The predictions balance and quick-action composables no longer compile against the current shared design-system components: MaskableText and MinimalSecondaryButton have changed their parameter names. The predictions module needs to build again, with the cash-available text and the deposit/withdraw test tags still present.

In this file, PredictionsBalance passes the formatted cash-available string to MaskableText as `rawText`. PredictionsQuickActions gives each MinimalSecondaryButton a `tag` of "DEPOSIT_PREDICTIONS" or "WITHDRAW_PREDICTIONS". The component library these call sites target probably expects `text` and `testTag`, so these named arguments no longer resolve. The rest of the predictions module has the same mismatch: SheetHeader, NavigationBar, TableRowHeader, FlexibleTableRow, Category and MarketOutcome all need their arguments realigned.

The fix is to rename the arguments at each call site. Wrapping or adapting the library components is not worth it here. The test-tag strings must stay exactly the same, because UI tests probably look up the deposit and withdraw buttons by those tags. That covers both the deposit-only branch and the two-button branch. State, alpha modifiers and click handlers stay as they are. To check the work, the module should compile, and a UI test should confirm that both tags can be found in each layout and that the cash-available text still renders masked.